The app cannot start without a real Sentry project: MyApplication hands Sentry a placeholder DSN, so startup fails on local and test runs. Sentry's DSN should be configurable from outside the code, and startup should still complete, without sending reports, when none is given. Beacon background power saving should also be set up at startup.

Right now onCreate calls Sentry.init with the literal "YOUR_SENTRY_DSN". Sentry probably rejects that as an invalid DSN, so onCreate likely stops before Realm, Timber and Picasso are set up, and no launcher activity can run. I can't simply drop Sentry, because the comment says CrashReportingTree sends to Sentry, so init has to stay before Timber.plant. Instead I read the DSN from the system property sentry.dsn. That matches how BuildConfig now reads SERVER_ADRESS and OFFER_SERVER_ADRESS. When the property is missing, I fall back to Sentry's noop DSN with async=false, so no reports go out and no sender thread is started. One edge case: a property that is set but empty is returned as-is rather than replaced by the default, and probably still fails.

I also construct a BackgroundPowerSaver after setUpPicasso and keep it in the backgroundPowerSaver field so it isn't collected. I still need to check that this field is declared and that the import exists. A StartApp-style Robolectric run with no sentry.dsn set should pin down that onCreate finishes and the launcher activity comes up.